When editing a favorite fails, the my-favorite screen gives no feedback. The loading indicator stays up and no error appears. Also, destroying the presenter leaves the edit operation's subscription running. Failures should clear the loading state and show the error, and teardown should stop both operations.

Right now destroy() unsubscribes only getMyFavoriteUseCase. The comment there states outright that the edit use case keeps any subscription it holds. So an in-flight edit can outlive the presenter and call back into a view that is gone. I'll unsubscribe editMyFavoriteUseCase alongside the list query and update the comment to match. Unsubscribing should probably be harmless when no subscription exists, but that is worth confirming in the use case base class.

The UpdateContactSubscriber's onError is empty, so any failure is swallowed silently. The spinner, presumably shown before the edit runs, is never hidden. I'll log the throwable with TAG, call hideViewLoading(), and pass e.getMessage() to view.showError. That message may be null, so I need to check how showError handles null. A test should pin down two things: an edit error hides the loading state and reaches showError, and destroy() unsubscribes both use cases.